The fragments that load rain, satellite and similar maps cast the result of every findViewById call, for example (TextView), (WebView), (SwipeRefreshLayout) and (FrameLayout). With the generic findViewById in current Android libraries these casts are redundant. They add noise, and lint and the IDE flag them. Clean them up across the fragments in SubDivisionRain and its siblings, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In SubDivisionRain's onCreateView, each view lookup is cast explicitly: the TextView that holds the chosen map number, the WebView, the SwipeRefreshLayout, and the two FrameLayouts that host the banner ads. The TextView is looked up twice, once inside the cursor loop to set the city text and once afterwards to read the number back for Integer.parseInt. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts do nothing except trigger "redundant cast" warnings. Vvp, SatIR1, SatIR2 and SatVisible use the same pattern, so I'm cleaning them all in one pass rather than leaving the style inconsistent.

I'm dropping the casts and keeping everything else as it is. That means keeping the duplicate lookup of textViewSubDivRain, the parseInt call that throws on non-integer text, the refresh listener, and the ad setup. Pulling in view binding or caching the TextView would be a real refactor with its own risk, and that's not the goal here. Inference only works when the declared type is concrete, and every site assigns to a typed local or field. Fields such as webViewSubDivRain and swipeSubDivRain are probably declared as WebView and SwipeRefreshLayout, which I should confirm. I also need to check that the compile SDK and support library actually provide the generic signature, or these lines won't compile.

No tests are needed beyond a clean build. A quick check that each fragment still inflates, loads its map and shows both banners confirms nothing shifted.